The test for the advert screen shown after the welcome screen checks only that the picture is shown. It does not check that the picture fills the screen above the skip label. A layout change that shrinks or misplaces the picture would pass unnoticed. The test should pin down that the picture's height equals its parent's height minus the skip label's height.

Right now the advert test starts ChimelongWelcomeActivity from the launch intent, waits for ChimelongActActivity, and asserts three things. It checks that the view at ViewIds.act_img is shown, and that the jumped_advert TextView reads "跳过" followed by 1, 2 or 3. It then expects ChimelongHomeFragmentActivity to start and the advert activity to finish. Nothing checks where the picture sits or how big it is. A layout that shrinks the image, or lets the label overlap it, would still pass.

I want a sizing assertion. The picture's height should equal its parent's height minus the skip label's height, so the image takes all the room the label leaves. I compare against the parent rather than a fixed number so the assertion does not depend on the screen size Robolectric uses. This assumes the label and the picture share that parent and stack vertically, which I still need to confirm in the layout. Because I now cast getParent() to View, I need to import android.view.View. The comment should describe the stricter expectation.